DelegateToolBar declares getLogo, getLogoDescription, getSubtitle and getTitle as returning non-null types. A toolbar with no logo, title or subtitle set can return null from these, which fails at runtime. The overrides should accept and pass on an absent value.

DelegateToolBar overrides several Toolbar getters and just returns the super call. For getLogo, getLogoDescription, getSubtitle and getTitle, the Kotlin return types are non-null: Drawable and CharSequence. The platform getters are probably platform-typed or annotated nullable, and they return null when nothing has been set. So when any caller reaches these overrides on a bare toolbar, Kotlin's null check on the return value throws. Making each return type nullable matches what super actually hands back and removes the crash.

The other way would be to keep the non-null types and supply a fallback, such as an empty string. But that would quietly change the Toolbar contract for callers that check for null. I'd rather mirror the superclass. Other overrides in the file, such as getOverflowIcon, still need checking for the same mismatch. Any Kotlin callers that relied on non-null results will now need null handling. A test should build the toolbar with no title, subtitle or logo and assert that each getter returns null without throwing.